Across the CDP label-driven classes, each label routine says "finished normally, no jump pending" with a bare -1. It is returned from every label, stored in `_Sys_ReturnTo`, and compared against after every GOSUB-style call. Nothing in the code says what -1 means, so readers depend on comments. Mistyping another small negative number, or confusing it with an exit code, would compile without complaint. I want every such use to refer to the runtime's named meaning for "no label" instead. Behaviour must stay exactly the same.

In this class, every label method (`lbl_initialise`, `lbl_process`, `lbl_WriteLockingRec`, `lbl_GetLocalRef` and the rest) ends by setting `_Sys_ReturnTo = -1` and returning -1. After each GOSUB-style call, the result is stored in `_Sys_PostGlobus`. If it differs from -1, the caller returns it straight away. The comment near the top says any other value is a stop or exit label and is passed straight up. So -1 is a sentinel meaning "ran to the end, carry on", and its only definition is in that comment.

The need here is readability and safety, not a defect in behaviour. The same sentinel is written as a raw literal dozens of times in this file alone. The same pattern repeats in sibling classes: the parameter-ID, eligibility, data-definition-reader, request-type validation and build-request classes. The runtime already seems to have named label codes. A comment in one sibling mentions `LABEL_EXIT` next to a literal -3 passed to `session.setStateSubroutine`. Using the runtime's named constant for the no-label case, `LABEL_NULL`, keeps this file consistent with that vocabulary. In the siblings, the `setStateSubroutine(-3)` calls move to `LABEL_EXIT` in the same pass.

I considered two other routes. One is a private constant in each class. That would spread the definition across many files and could drift from the runtime. The other is wrapping the check-and-return in a helper. That would reshape every call site and disturb the `_l(line, code)` markers, which tie each statement to a source line number. A direct token swap leaves control flow, line markers and the `_Sys_PostGlobus` handling untouched, so it is easy to review line by line. These classes probably all extend `jRunTime`, so the constant should be visible without imports. I still need to confirm it is declared there, or inherited, with type `int`.

The main edge case is the constant's value. If `LABEL_NULL` is not exactly -1, every GOSUB check would start propagating normal returns as jumps, and every label's return value would change. I have to check its definition before relying on it. Some existing comments still say "other than -1". They remain accurate as long as the value is -1, so I will leave them rather than churn them. I also have to touch every site in the file, both the comparisons and the return/assignment pairs, including the nested RETURN inside the conditional branch of the parameter-building routine. A half-converted file would read as if two different values were in play.

Other files in the same family need the same treatment so the sentinel reads the same everywhere. The dispatch code in the siblings sets the target variable and the error variable to -3 alongside the state call. Those are worth a look later. This change only concerns how the no-jump value is spelled.

A test should pin down that the named constant equals -1, so a later edit to the runtime cannot silently change the meaning. It should also show that running the main entry still returns the no-label value when every sub-label completes normally. Finally, it should show that a label returning any other code is still passed up unchanged by the caller: for example, `lbl_process` stopping before `lbl_UpdateCdpParameterValues` results reach the RETURN.